The ray-trace helper no longer lines up with the current client, world and entity APIs. It still calls the old names for the player's position, the camera or view entity, the predicate-filtered entity lookup, and the named or tamed target type, so it probably no longer builds against the rest of the project. It may also start the trace from the wrong point. Entity ray tracing feeds targeting and hit detection, so the helper needs to work again against the current API. Its behaviour should stay the same: which entities it finds and which hit it reports.

Right now `rayTraceEntity` builds its eye position from `client.player.getPosition()` plus the eye height. It builds the search box and the exclusion from `client.getViewEntity()`. The two later tracing methods collect candidates through `world.getMatchingEntitiesExcluding(..., predicate)` with `Predicates.and(EntityPredicates.IS_TAMED, Entity2::canBeCollidedWith)`. The final hit assignment only sets `hitResult.entityHit` when the pointed entity is a `LivingEntity` or a `Tameable`. These names probably no longer match the surrounding classes. The accessors and the filtered-lookup method look like they were renamed or merged, and the target interface looks like it is now expressed as `NamedTarget`. I still need to check those declarations to confirm the exact signatures.

My fix is to rename the calls and leave the logic alone. I'll use `getPositionVector()` for the eye origin, `getRenderViewEntity()` for the search box and the entity excluded from the lookup, and the predicate-taking overload of `getEntitiesExcluding` in both predicate-based methods. The `instanceof` check moves to `NamedTarget`. I'm choosing `getPositionVector()` over any other position accessor on purpose. A position accessor that returns block-aligned coordinates would shift the eye origin, and every downstream distance comparison against `closest` and `range + 0.5` depends on an exact vector. I also don't want to re-implement filtering by hand. `rayTraceEntity` already uses the two-argument `getEntitiesExcluding`, so relying on an overload of that same method keeps the lookups consistent.

Some edge cases need checking. `getEntitiesExcluding` must really have a three-argument overload that applies the predicate. If it doesn't, the `IS_TAMED` and collidability filtering would be silently lost and non-collidable entities could become hit targets. `getRenderViewEntity()` has to return the same entity `getViewEntity()` used to. Otherwise spectating or camera-switching cases would exclude the wrong entity from its own search. The `NamedTarget` swap must cover every type `Tameable` covered. If it doesn't, some entities would yield a `HitResult` without `entityHit` set. Anything else in the project that still uses the old names probably needs the same update, and I should search for it.

A test should pin down three things. First, a trace from a known player position and yaw/pitch returns the same pointed entity as before, with the eye origin at the exact position plus eye height. Second, the view entity itself is never returned. Third, non-collidable or non-matching entities are filtered out by the predicate lookups, and a hit on a `NamedTarget` still gets `entityHit` assigned.